Every conference created through the meeting manager currently gets the same fixed host key. Anyone who learns the host key for one meeting therefore has it for every other meeting, including the host rights that come with it. Each newly created conference should instead get its own host key, still in the same six-digit form as today. A test should confirm that two meetings created one after the other end up with different host keys.

Right now, when MeetingManager builds the McCreate request, it sets the conference name, an empty conf key, the duration "120", the max user number "6", and always the host key "111111". I want to keep that request the same and only change where the host key comes from. I'll draw it from SecureRandom as 100000 plus nextInt(900000), which always gives a six-digit number with no leading zero, so it keeps the format of the old constant. I'm not deriving it from the date or time, even though the class already uses SimpleDateFormat and Date, and I'm not using a counter either, because both would be easy to predict from one meeting to the next. Anything else in the project that assumes the host key is "111111", such as joining as host, probably needs a look.

The test goes into SsNMeetingActivityTest. It runs MeetingCreate twice, clearing confId before each run and waiting until getConfId is non-empty. Then it asks the conference management service for each conference's parameters, using the access token from AuthService, and reads host_key from the JSON it gets back. Finally it asserts that the two keys differ. There is one edge case: two independent draws match about once in 900000 runs, so the test can fail by chance on rare occasions. I accept that.